In NavigationDrawer, the field holding the preferences menu row is named havePreferences. That reads like a boolean flag, not a view, and it clashes with sibling fields such as cashierLayout and signOutSettingsLayout. Rename it so its purpose is obvious, with no change in behaviour.

Right now the drawer keeps the R.id.menu_item_preferences row in a RelativeLayout field called havePreferences. The constructor looks the row up with findViewById, and later the code sets it to View.GONE when config.isHavePreferences() is false. The name copies the config predicate, so havePreferences.setVisibility reads as if a flag were being toggled rather than a view. The neighbouring fields, cashierLayout, signOutSettingsLayout and realityCheckRL, all name the view itself. I'll use preferencesLayout, matching cashierLayout and signOutSettingsLayout.

The field is private, and those three places are probably its only uses: the declaration, the lookup and the visibility check. The layout id, the cast, the condition and the GONE call all stay as they are, so behaviour shouldn't change. I'll still search the class for any other reference before I finish. No new test is needed beyond compiling and confirming the preferences row still hides when isHavePreferences() returns false.